When a player dies in a Bounce round, their death message is cleared instead of shown. The "killed by" or "died." text never appears, and whatever the alive branch does on a death never runs. Deaths of players who were alive in the round should get their message and handling again.

In onDeath the player is taken out of Bounce.alive first, so that windetection already counts them as out. Later the handler checks Bounce.alive.contains(p) to decide whether to set the death message and go through the alive-player path. Because of the earlier removal, that check is always false, so the branch never runs and the message ends up cleared. The removal has to stay where it is for the win check to be right. So I'll keep the return value of remove as a wasAlive flag and use it both at the outer check and at the inner one before "died.".

Moving the removal below the message logic would break win detection. Re-adding the player briefly would be worse. The inner alive.contains check and second remove become harmless no-ops. A dead spectator, or someone not in alive, should still get no message.

A test should check that an alive player killed with a lastdmg entry gets the killer message during WAITING, JUMPING or INGAME, and that a player not in alive gets none. The getKiller stats line may also need a look for a null killer.